The comments in the touch listener for the CyneLix pad screen give the wrong view ids. Each pad handler and each `onTouch` branch says it serves "view id padImageN". But `padImageN` is the name of the `ImageView` field on the activity, not the id of the pad view. Anyone who searches the layout or `R.id` for those names finds nothing, and it becomes easy to link a `groupIndex` to the wrong pad. Every one of those comments should name the real pad view id so the mapping can be checked at a glance. The listener's behaviour must not change.

The listener chooses a pad by `groupIndex`. Indexes 0 to 3 are written inline in the `onTouch` switch. Indexes 4 to 9 go to the helpers `handleFirstGroupTouch` through `handleSixthGroupTouch`. Each of these ten places has a comment giving three facts: the `groupIndex`, the view id and the slot field `padIndexN`. Today the view id is written as `padImage1` through `padImage10`. Those are the `ImageView` field names declared on `CyneLixActivity`. They are not layout ids, so the comments mix up a Java field with a view id.

The same comments already call the pads by their view names elsewhere. They say "the Pad5 helper", "the Pad1 branch" and "the Pad2 branch". So the text is inconsistent with itself: the same pad is called `Pad5` in one sentence and `padImage5` in the next. The fix is to write the view id as `Pad1` through `Pad10` in all ten comments. That matches the wording the surrounding prose already uses. Before I finalise it, I want to open the layout and confirm that the pads really have ids `Pad1` to `Pad10`, and that each `groupIndex` is attached to the view I name. That wiring happens wherever the listeners are created, probably in the activity, so it still needs a look.

One alternative is to keep `padImageN` and just relabel it as "field". I don't want that. The comments exist to tie a `groupIndex` to something a reader can find in the layout and to the `padIndexN` slot field. The `ImageView` field is a third, separate name, and adding it would clutter every comment. Another option is to rename the activity fields to match the ids. That would touch many lines of working code for a purely documentary problem, so I am leaving the fields alone.

Only comment text changes. The unmasked `getAction()` comparison stays as it is. So does the behaviour where an extra finger's `ACTION_POINTER_DOWN` plays nothing, and the return values: true only for `ACTION_DOWN`, false otherwise, so the view's own `onTouchEvent` still sees other events. The slot field names `padIndex1` to `padIndex10` in the comments are already correct and stay. I need to take care to edit all ten comments, including:
- the javadoc blocks above the five later helpers;
- the line comment inside `handleFirstGroupTouch`;
- the four line comments above `case 0` to `case 3`.

I should also keep each number aligned. `groupIndex` N maps to `PadN+1` and `padIndexN+1`, for example `groupIndex` 9 to `Pad10` and `padIndex10`.

The work in other files is separate. It includes the `DEFAULT_PAD_INDEX` alias, the `onActivityResult` hook, the `deactivate` call, and the tap-timer branch in `DispatchTouchListener`. None of it touches this listener's logic, so nothing here needs to change alongside it. I will not widen these comment edits to cover it.

Since behaviour is untouched, no behavioural test is strictly needed for this edit. If there is a touch test for this listener, it is worth pinning down the mapping the comments now claim. A listener built with a given `groupIndex` should play the sound stored in the matching `padIndexN` slot. It should return true only for a plain `ACTION_DOWN`, and return false for `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. A wiring check would also help: it should assert that the view found by `R.id.Pad5` gets a listener with `groupIndex` 4. That would keep the comments honest if the layout ever changes.